The remote-download task list fragment exposes three private methods to its helper action classes through static bridge methods with opaque numbered names. These are the member-info result, error and subscribe actions, and the methods are requesting device settings, showing or hiding the speedup layouts, and updating the speedup header. The bridges hide which behavior each helper actually triggers, and every call site reads as a cryptic index. Callers in the same package should invoke these operations directly by their real names, so the code reads plainly and the indirection layer goes away.

The fragment today keeps requestSettings, setSpeedupVisible and updateSpeedupHeader private. To let the helper actions in the package reach them, it carries three static methods, access$6600, access$6700 and access$6800. Each one just forwards its arguments to the matching private method. MemberInfoResultAction and MemberInfoErrorAction call access$6600 to request settings, or access$6800 with true, false to update the header. MemberInfoSubscribeAction calls access$6700 with false to hide the speedup layouts. Nothing at a call site says which operation a number means, so anyone reading the helpers has to jump back into the fragment to decode it.

The simplest fix is to relax the three methods from private to package-private, drop the bridges, and have the helpers call fragment.requestSettings(device), fragment.setSpeedupVisible(false) and fragment.updateSpeedupHeader(true, false). I could instead keep the bridges and rename them descriptively. That still leaves a pointless static hop duplicating each method's signature, and the helpers already hold a fragment reference. Making the methods public would widen access beyond what the package needs, so package-private is the right level.

Behavior must not change. The helpers pass exactly the same arguments as before, and the method bodies are untouched. That includes the null-activity check in updateSpeedupHeader and the cookie being stored before the task is queued in requestSettings. The other thing to check is that nothing else in the project still references the access$ names, since anything left would stop compiling. A test would drive each action and confirm the same fragment method is reached with the same arguments: settings requested on result 1 or for a VIP on error, and the header updated with true, false otherwise.